The joke list screen builds its request through an HTTP layer that isn't the standard one, and that layer has rough edges. Its client builder sets the same timeout twice. The call object is cast to AsyncCall before enqueueing, so any other call type crashes with a ClassCastException. The list's live data uses a type with an unclear name. The full service address is also hard-coded in the activity, so pointing the app at another host means editing code. The screen should use the standard OkHttp client and MutableLiveData, with explicit timeouts and a base address taken from app configuration.

Right now onCreate in XiaoHuaDaQuanActivity builds a client from HttpClient.HttpClientBuilder. It calls timeout(5, TimeUnit.SECONDS) twice with identical arguments, so it's unclear which timeout each call was meant to cover. It builds an HttpRequest with a full literal URL, casts the result of newCall to AsyncCall, and enqueues a ResponseForwarderTwo that wraps the XiaoHuaCallback. The listData field is declared as s_2<ArrayList<XiaoHuaItem>>, a type whose name says nothing about what it is. The cast is the real hazard: it only holds while newCall keeps returning an AsyncCall.

I'm moving the screen to okhttp3. OkHttpClient.Builder gives me separate connectTimeout and readTimeout, and I'll set each to the 5 seconds the old code used. This also resolves the duplicated call. OkHttp's newCall returns a Call that already has enqueue, so the cast goes away. listData becomes MutableLiveData, which the observer code already expects. I could keep the custom wrapper and just drop the cast, but the sibling screens (NaoJinJiZhuanWanActivity, XingZuoYunShiActivity and the calculator's ViewClickListener) are moving to OkHttp at the same time, and one client library across them is easier to maintain.

For the address, I'll keep the path and query exactly as they are and prefix them with getString(R.string.web_api_base), importing the library's R. The call happens after setContentView in onCreate, so resources are available. Two things need care. First, the path starts with a slash, so the configured base must not end with one. Second, the old literal addresses across these screens point at different services, yet they will all share one base value. Whether that fits each API still needs a look.

Other pieces have to follow. ResponseForwarderTwo must implement okhttp3.Callback for enqueue to accept it, which I still need to check. The old httpcall and http imports go away, and the build needs the OkHttp dependency. A test should pin down three things: the built request URL equals the base plus the existing path and query, the client's connect and read timeouts are both 5 seconds, and a parsed response posted to listData reaches the observer and fills the NoteAdapter.